When SubCategoryAdapter2 gets an empty list, before the first page arrives, it should show only the loading row. Today position 0 is always treated as an item, so the empty list has nothing to bind. Also, ad rows that were once hidden should reappear when banner ads are enabled.

In getItemViewType, position 0 is checked first and always returns TYPE_ITEM, and only then is items.size() == position tested for TYPE_LOADING. With an empty list, position 0 is also the footer position. So it comes back as an item type, and binding an item would index into an empty list. The fix is to swap the order: test for the footer first, then position 0. Position 0 of a non-empty list stays an item and never becomes an ad, and the footer still sits after the last item. I keep the rule that position 0 is never an ad, and only change which check wins when both apply.

The ad branch sets GONE when banners are off but never sets VISIBLE in the enabled path. A recycled holder that was hidden would therefore stay hidden. I set VISIBLE at the top of the enabled branch, before the existing child-count check that keeps one AdView per holder. MixedFeedAdapter shares both patterns and gets both fixes, and the MyVideo adapters get the same ad fix. A test should check that binding an empty list gives exactly one child.